The story details screen no longer builds. The remembered slug and the story's liked flag are written in ways that don't match how the shared data holder now declares them. The screen should compile again and keep its behaviour: remember a usable slug, and record like/unlike on the current story.

In the branch that remembers a usable slug, the code assigns storySlug straight into DataHolder.deviceToken. storySlug's type is nullable, and deviceToken is probably a non-null String, so the compiler rejects the assignment. I'll fall back to an empty string with the elvis operator rather than using `!!`. The code just after this already treats an empty slug, or the text "null", as missing. So an empty fallback takes the existing missing-slug path and cannot crash. A `!!` would throw if a null ever got there.

The like toggle writes DataHolder.storyData.liked. The model's property appears to be named isLiked, so I'll write "0" or "1" to that instead. The icon switching between like_empty and like_fill stays as it is. Other screens are getting similar fixes, such as null-safe dialog calls and property access instead of getters, so more mismatches may be worth a look. A test should check that liking and unliking set isLiked to "1" and "0" with the matching icon, and that a null slug leaves deviceToken empty rather than crashing.